In the appearance section content class, the fields that hold the keyboard letter size state and the keyboard bold state carry misleading names. They look like numbered copies of a general font size delegate, even though one holds a letter size and the other a bold flag. Because nothing in the names tells the two apart, a maintainer can easily mix them up. A mix-up makes the letter-size dropdown read a Boolean as a Number and crash. I want the fields named for what they hold, with the comments updated to match. Behaviour should stay the same.

Right now the constructor takes keyboardLetterSize and keyboardBold. It stores them in $fontSize$delegate$1 and $fontSize$delegate$2, in that order. Later, the letter-size matching loop assigns letterSize from $fontSize$delegate$1 before its break check. The bold switch near the end of content reads $fontSize$delegate$2 into a local called keyboardBold and unboxes it as a Boolean. The Javadoc already has to explain that these fields are not a general font size. It also warns that swapping them throws ClassCastException. That is a sign the names are wrong: the only thing separating the two fields is a numeric suffix, and the class also has an unrelated $currentFontSize field.

The fix is to rename the fields $keyboardLetterSize$delegate and $keyboardBold$delegate. This follows the existing $themeMode$delegate pattern, and the names match the constructor parameters that feed them. I considered leaving the names alone and only making the comments louder, but the comments already warn about the risk, and the confusing suffix would still invite the mistake. I also considered merging both states into one holder, but that changes structure for no gain. The two fields keep their type, e2_2, and stay public final.

Every reference has to move with the rename: the two field declarations, the two constructor assignments, the letterSize assignment in the loop, and the keyboardBold local in the bold-switch block. I also need to update the Javadoc on the fields and on the constructor so it names the new fields instead of "the two $fontSize$delegate fields, in that order". Since the fields are public, I should search the project for any outside reads of the old names. I expect there are none, but I need to confirm that. The null-unboxing NullPointerException noted in the bold-switch comment is unchanged by this work.

A test should build the section with distinct letter-size and bold states. It should check that the letter dropdown resolves its match from the letter-size value, including when the letter options are empty, and that the bold switch reflects the bold value. Together these confirm that the rename did not swap the wiring.